The save data stores the last daily check-in timestamp under the cryptic name "lot", so its accessors read as getLot/setLot. This makes the daily reward code and tests hard to follow. The field and its accessors should have a name that says what they hold. Existing save files must still load.

SaveData keeps a long called lot, default 0. DailyRewardDialog.claimDailyReward reads it, returns false if it is the same day, treats 0 as a first run, and otherwise stamps the current time. Nothing about "lot" says it is the last check-in time. I will rename the field and accessors to lastCheckInTime, getLastCheckInTime and setLastCheckInTime. The call sites to update are in DailyRewardDialog and in HomeScreenTest and HomeDialogsTest. Any other callers of getLot or setLot probably need the same update, and the compiler will point them out.

One edge case matters. The JSON key written and read in toJson and the load path stays "lot". Renaming the key would break loading of existing saves, because getLong throws when the named key is missing. Only the Java-side name changes.

The tests should still show two things. After the first home screen load, the stored time is today. After a save and reload round trip, it keeps the same value.